The attribute accessors in the submit element class, and in sibling element classes such as the data, subdialog, goto and link elements, switch on raw numbers like 10001, 10013 and 10045. Ancestor checks compare node types against bare values like 4. Nobody can tell which attribute or element a branch handles without looking up a table, and any drift between classes goes unnoticed. The checks should read as named attributes and node types, and behaviour should stay exactly the same.

In the submit element, getAttributeAsString maps 10001, 10011, 10013 and 10014 to expr, faudio, next and namelist. getAttributeAsInt maps 10004, 10003, 10045 and 10046 to ftimeo, fhint, method and enctype. getAttributeAsLong maps 10005 and 10006 to maxage and maxstale. Anything unmatched falls through to the GotoImpl superclass. The base-URI lookup walks the parent chain and treats type 4 as a catch ancestor. There it uses the current item's XML base when one exists, then stops. The sibling classes hard-code the same numbers for the same fields: 10011 is faudio everywhere and 10045 is method. That tells me these are shared attribute ids, so I'm replacing them with the AttrType constants A_EXPR, A_FETCHAUDIO, A_NEXT, A_NAMELIST, A_FETCHTIMEOUT, A_FETCHHINT, A_METHOD, A_ENCTYPE, A_MAXAGE and A_MAXSTALE, and type 4 with the CATCH node-type constant.

I'm not adding a local alias or an enum, because the switch statements need compile-time constant case labels. Shared static finals keep every class agreeing. Each constant has to equal the literal it replaces, or a case will quietly stop matching and the call will fall through to super. I still need to check that each AttrType value equals the literal it replaces, especially in other files that change alongside this one. A test should ask each element for every attribute and confirm the right field comes back. It should also confirm that a relative URI inside a catch still resolves against the current item's base.